The edge-swipe handling in SlidingMenu is hard to follow. The drag direction is computed on every touch event even though it only matters when the finger lifts. The rule that decides between the primary menu, the secondary menu or nothing is packed into one compound condition. The swipe should behave exactly as it does now, but the code should read plainly.

Today, when the content is shown and edgeX is set, the touch path calls edgeDrag on every event and then tests ACTION_UP twice before opening a menu. Inside edgeDrag, fromLeft and one condition join the no-edge case, the slop check and a direction-mismatch test. I want the direction worked out only on ACTION_UP, so each branch just tests the sign. In edgeDrag I want one branch per half of the width. A touch that starts in the left half counts as an opening drag only if x - edgeX exceeds the slop. One that starts in the right half needs edgeX - x to exceed it.

I checked the cases by hand. The old code returned 1 exactly when the left-half drag moved right by more than the slop. It returned -1 exactly when the right-half drag moved left by more than the slop. The new branches give the same results, including a drag of exactly the slop, which still returns 0. The one thing still to check is the branch in edgeDrag that sets edgeX. It is probably guarded by ACTION_DOWN, and I need to confirm that no down event relies on reaching it through this path once edgeDrag runs only on up. A test should pin down left and right swipes just past and exactly at the slop, and confirm that a move without a lift opens nothing.